The nearby-cities weather block in the toolbox sometimes fails to show its list. The rows are handed to the list view from a background thread, which Android does not allow. The list should fill reliably, without crashing or staying empty.

In BaseToolBoxCityAround, the code builds the list of nearby cities' WeatherBean items inside a try block. That work probably runs on a worker thread because it reads AppDatabase. It then calls binding.rvAroundCityWeather.setData(list) directly from there. Filling an adapter notifies the view, and Android only lets the main thread do that. So the update can throw, and the catch block only swallows and logs it, leaving the block empty. The smallest fix is to wrap setData in rvAroundCityWeather.post. The list is already fully built, so the closure captures a finished list. I prefer this to restructuring the loading code.

The binding this class uses is now LayoutCityAroundViewBinding. I import it under the old name so the rest of the class is unaffected. A test should load nearby cities off the main thread and check that the rows appear without an exception.